On the notice dashboard, a teacher with more notices than fit on one page cannot reliably reach the older ones. Both the "for me" list and the "my notices" list should load the next chunk from the server when scrolled to the bottom, so that every notice, down to the oldest, appears. Without this, older notices seem to be missing.

Both dashboard tabs, NoticeForMeListFragment and MyNoticeListFragment, show the first page from GetRelevantNotices: 20 rows, newest first. The next chunk should load when the RecyclerView is scrolled to the end. The problem is probably in how each fragment detects the end of its list, or in the ChunkStart value it sends for the follow-up request. The other dashboard tests only check what appears on the first page, so nothing confirms that a second page arrives. I want the paging logic to behave the same way in both fragments rather than fix just one tab.

The test should seed 22 notices and log in as sksa_teacher. For each tab, it checks that the first load shows exactly 20 rows with "Notice 22" on top. It then gives the list a real height with layout, scrolls far past the end, and waits until 22 rows are laid out, with "Notice 1" last. Finally it pins the server traffic: across both tabs, exactly two GetRelevantNotices requests carry ChunkStart "3", one per tab. That also catches duplicate fetches from repeated scroll callbacks. The dates of notices 1 to 9 are normalised to the same day, which keeps the order decided by the notice sequence.